After one call ends and a second call starts, the first call's screen still receives state updates meant for the new call. The ended screen's state text then stops showing "Call released". An ended call's screen should stop hearing about later calls, and a test should cover this.

In CallEventHandler, each state change is forwarded to manager.listener whenever a listener and a screen state are present. Nothing ever detaches the listener once a call reaches CallState.RELEASED. The ended CallingActivity probably stays registered until something else replaces it. While it is registered, events from the next call, such as "Remote ringing", overwrite its state text. The fix I want is to clear manager.listener right after the RELEASED state has been delivered, so the ended screen still gets its final message. I assume the next call's screen registers its own listener when it starts, so it loses nothing. I still need to confirm that ordering in the registration code.

The existing test dials a tel: number, ends the call, then dials a sip: address. I'll keep a reference to the first screen's callManager from before tapping end_call_button. Once the second call is ringing and shows its free-call rate text, I'll assert that the old handler's getStateText() still reads "Call released".